The `reload` helper in `BaseActivity` uses names that break Java conventions. Its parameter is written in constant-style capitals, and its local variable has the member-style "m" prefix. These names mislead readers and lint tools. The names should follow normal camelCase for parameters and locals, and the behaviour must stay the same.

Right now `reload` takes its loader id as `LOADER_ID`, which reads like a static final constant even though it is an ordinary parameter. It keeps the looked-up loader in `mLoader`, and that "m" prefix usually marks a field. The logic is fine. It fetches the loader from `getSupportLoaderManager()`, calls `initLoader` when none exists, and otherwise calls `restartLoader` so the data comes back fresh. Only the names are the problem. I'll rename the parameter to `loaderId` and the local to `loader`, and leave the `final` modifier, the raw `Loader` type and the branching as they are.

Java parameter names do not affect callers, so call sites need no changes. Other files in this cleanup probably get similar fixes, and I should check them separately. A test only needs to confirm the behaviour is unchanged: the first call initializes the loader, and a second call with the same id restarts it.